Screens such as the wind direction and treatment type screens, along with shared helpers, type their modifier values with project-local wrapper types (ComposeModifier, UiModifier) that live in a few differently named packages. This inconsistency makes the code hard to follow and to pass modifiers between helpers. All modifier values should use Compose's standard Modifier type everywhere, with no change in on-screen behaviour.

Right now LaWindDirectionScreen declares the result of GeneralHelpers.applyOffsetModifier as ComposeModifier, and it does the same for the padded value from CommonUtils.paddingAll. It imports that type from modifiers.ComposeModifier. Other screens import a type with the same name from modifier.ComposeModifier, and FarmConstants uses modifier.UiModifier for PADDING_MODIFIER. That leaves at least three local names for one concept. The helpers that produce and consume these values, including GeneralHelpers.applyModifier and ApmComposeHolder.HostContent, also take these local types. So the fix has to happen across the codebase. Changing one screen alone would not type-check against the helper signatures. I am switching every declaration and parameter to androidx.compose.ui.Modifier. Adding another adapter or alias would only keep the scatter.

In this file, only the import and the two local variable types change. The ModifierCompanion.INSTANCE value passed into the helpers stays as it is. The composer group keys and the arguments, such as the padding values and the -483455358 key, also stay the same, so the layout should be unchanged. What still needs a look is whether every helper's return type, such as applyOffsetModifier and paddingAll, now declares Modifier, and whether any other files still import the old types. A build that compiles, plus a quick check that the screens render with the same background and padding, should confirm the change.